When the game room list screen is recreated after a configuration change such as a rotation, the player loses their seat. The old screen frees the slot on its way out, and the new screen does not remember which room, role or name the player had. The old screen also keeps reacting to database updates after it is gone. What I want is for the recreated list to keep the player's seat and go on showing live room updates, and for the torn-down list to stop following the rooms. Leaving the screen for good should still give the room back.

Right now onDestroy always calls releaseGameRoom, so every teardown frees the slot, a rotation included. The listener on firebaseDBRef is added with an anonymous ValueEventListener and no reference is kept, so it can never be removed. The destroyed instance therefore keeps re-reading every room on each change. The player's fields (playerName, playerRole, gameRoom, gameRoomId) exist only in memory and are lost when the activity is rebuilt. gameRoomId also starts at 0, which looks like a real room index. I'll start it at -1 so "no room yet" is distinct from the first room. releaseGameRoom and the click handling probably need a look to make sure they handle -1 correctly.

The fix has three parts. First, keep the listener that addValueEventListener returns and remove it in onDestroy whenever it is non-null. Second, skip releaseGameRoom when isChangingConfigurations() is true, because the recreated screen takes the seat over. Third, save the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is present, before the extras handling runs. I could use a retained fragment or a ViewModel to carry the seat across, but the saved-instance bundle fits this small state and needs nothing new. The extras handling that follows may still overwrite some of these fields from the intent, so I'll check which values win.

Separately, the adapter currently marks a full room's cell clickable, and that likely swallows the tap before the grid sees it. The adapter should leave that tap to the grid so a player tapping their own full room can start play again. The test should seat a player, recreate the list, and write a second player into the room. The new list should show both players while the old one stays stale. A real tap on the full room should then start PlayActivity with the saved role, name and room, and a final destroy should free the slot.